The loop that records screenshot thumbnail bounds for the photo viewer uses a local named `view2`. The name is vague and does not match the nearby comment, which calls it the item view. Rename it to something descriptive so the loop is easier to read. Behaviour stays the same.

In the loop over screenshot positions, I call `layoutManager.findViewByPosition(i)` and store the result in `view2`. I null-check it, and for visible items I call `getGlobalVisibleRect` to fill the `Rect` that is passed to `photoItems.get(i - base).setBounds`. The offset `base` skips the video slot when `screenshotsAdapter.hasVideo()` is true. The name `view2` says nothing, while the trailing comment already speaks of the itemView. Renaming the local to `itemView` fits both the comment and the usual RecyclerView term.

This is only a rename, so the bounds logic stays as it is. The body still calls `findViewByPosition(i)` a second time instead of using the local. I could reuse the local there, but I'm keeping this change to the name alone so the behaviour cannot shift. The variable is scoped to the loop, so nothing outside needs updating. No new test is needed beyond checking that the project still compiles.